With sequential loading on, only the high unit and the fallback ever load, so middle units are skipped and a lower-priority fallback may serve while a better unit could have filled. Instead, the units below the high one should be tried in order until one fills.

Right now the sequential adapter makes one blocking call, loadAdIfNeeded on fallbackAd. The comment calls that the last of the lower units. Only after that call returns does the high-CPM job start, and only if the high ad is not already ready. Any unit between the high one and the fallback is never requested, so in a high/mid/low setup "inter-mid" sits unused. The fix is to walk every unit after the high one, allAdInstances.drop(1), and stop at the first one that loads. firstNotNullOfOrNull does this, assuming loadAdIfNeeded returns null on a no-fill, which I should confirm. The fallback stays last in the chain.

A single instance has no high ad (highCpmAd is null), so drop(1) gives an empty list. ifEmpty falls back to the whole list so that one unit still loads. With no instances the result is simply null. The background high-unit job is unchanged. The interstitial sequential test should now expect "loaded inter-mid" and assert that "inter-low" is not loaded, because the chain stops at the first fill. The high unit should still become ready behind it and be the one displayed.